The title detail screen never offers to send a title to the user's Sonarr or Radarr, even when those services are configured. The "Add to Sonarr/Radarr" control stays hidden. Even if it were tapped, nothing would open. Users who run these services have to leave the app and add the title by hand. The detail screen should show an "Add to Sonarr" or "Add to Radarr" entry for each configured service. Tapping it should open a sheet where the user picks a quality profile and similar options, then adds the title and sees a confirmation.

Right now DetailScreen builds its content with a `providers` state that starts as an empty list and is never filled. It also passes a hard-coded `false` in the slot that appears to control whether the add-to-service entry shows, so the entry cannot appear. The `addSummary` state is passed through as well. The action behind the entry, AddToListAction in its default kind, writes a SummaryItem into that state, holding the title, the capitalised service name, the overview and the id. Nothing on the detail screen ever reads `addSummary`, though, so even a filled summary would go nowhere.

The fix has two parts. First, `providers` should come from the configured services. ServiceMonitor already exposes `urls` as a flow keyed by service. I'll trigger `ServiceMonitor.load()` once in a LaunchedEffect and map the collected keys into ProviderEntry values. Then the flag becomes `providers.value.isNotEmpty()`, not `false`, so the entry shows only when at least one service exists. Writing `providers.value` during composition is a bit crude, since it reassigns the state on every recomposition. A cleaner route would be a derived value. I'm keeping the existing MutableState because the content function takes it as a parameter. Second, mirroring how `adding` drives AddToListSheet, I'll show the new AddToArrSheet whenever `addSummary` holds a SummaryItem, pass it `details.releaseYear`, and clear the state on dismiss. The sheet takes the service from the summary's subtitle, loads the quality profiles and root folders itself, and handles back and taps outside.

When no service is configured, the list stays empty and the entry stays hidden. While `urls` is still loading, the entry may appear a moment late. A UI test should open a series' details, tap "Add to Sonarr", choose "Ultra-HD", confirm it shows as selected, run the add, and expect "Added to Sonarr. Searching for it now."